When a 401 forces a logout while the member centre is open, the app sends the user to the login screen. If they back out of it without logging in, the centre still shows their nickname and the customer-service icon. It should show the logged-out state.

MemberInfoActivity already refreshes itself through LiveData observers in its setup code. One of them calls updateUserMemberInfo after a phone number is bound. Nothing listens for a logout, though. When the server rejects the session with a 401, UserManager clears the login and the login screen is launched, but the centre keeps the stale user details. Returning to it just shows those. I'll observe UserManager's logout event in the same place, with the activity as lifecycle owner. On each logout it calls updateUserMemberInfo and hides iv_customer_service, because that icon should only show for a logged-in member.

I'm choosing the observer over re-reading the login state in onResume. It matches how the other refreshes are wired. A LiveData observer delivers once the activity is started again, so the centre updates as soon as the user comes back. The existing 401 test should be extended. After checking the toast and the redirect to UserLoginActivity, it should drive the controller through pause, stop, restart and resume. Then it should assert that the nickname view reads 未登录 and that the service icon is GONE.